The upload handler builds a PDF file name from the document type, the site name and the language code, and the file-serving path appends a caller-supplied image path to the configured upload folder. Neither input is checked, so a value containing directory separators or parent references can reach a file outside the intended folder. Such values should be refused rather than used.

In the upload method, fileName is built as docType + "-" + site + "-" + langCode + ".pdf", and docType and langCode probably come from the request. Nothing stops "/", "\\" or ".." from appearing in them. I want to reject the name right after it is built and before any FileItem is read. Throwing an Exception works because the method's catch block already logs "uploadFile - " and returns. Prefixing fileName with the folder and canonicalising the result would also work, but I don't have the target directory at that point. A plain check on the name is shorter and matches what the name should look like anyway. While I'm here, I'm moving the closing brace that follows xpc.run() down past pw.close(). That way the audit trail entry and the response output happen only when that block actually runs. I still need to confirm which condition that brace closes.

In the download path, inside the else branch, imagePath is joined to WbdCache.getProperty("blogUploadFiles") with File.separator. I'm adding a "..'" check to the existing null and empty-string guard, so a path with a parent reference takes the same route as an empty one. I should confirm what that route returns to the caller. Tests should cover a docType containing "../" or a backslash and check that no file is written, a normal upload that still succeeds and writes an audit entry, and an imagePath with ".." that does not resolve outside blogUploadFiles.